The web service test class has no test that covers HTTPS serving. Nothing checks that, when the station has a key store, turning on HTTPS on a chosen port serves requests with the certificate from that key store. Nothing checks that turning HTTPS off again stops the listener and leaves the plain HTTP side working. I want a test that covers both. It should confirm that a request over TLS succeeds, that the server presents the expected certificate subject, and that after HTTPS is disabled the port is released and normal requests still get a 200.

The existing tests wait for the server to reach the "started" state and then exercise plain HTTP requests through TestStation.Client. HTTPS is handled through the httpsPort and httpsEnabled properties of BWebService, and nothing tests that path. The key store is passed in through the web.keystore and web.keystore.password system properties. The one thing I care about is that the certificate the server hands out is really the one from the key store the station was given, and not some built-in default. So the test needs a key store with a recognisable subject, and it needs to look at what comes back on the wire.

Rather than ship a fixture file, I generate a fresh PKCS12 store in a temp directory. I run the JDK's own keytool, located from java.home, and give it the alias "server", an RSA key, CN=localhost, and the password "changeit". I also assert that keytool exits with 0, so that a broken setup fails at that point and not later as a confusing timeout. I set the properties, take a free port from TestStation.freePort, set httpsPort with BServerPort.make(port, true), and enable HTTPS. The certificate is self-signed, so the client gets an SSLContext with a trust-all X509TrustManager and a hostname verifier that accepts anything. The test then fetches /robots.txt over TLS and checks two things: the status is 200, and the first server certificate's subject is exactly "CN=localhost". The listener starts asynchronously, so the check runs inside await.

For teardown I disable HTTPS and wait until a plain socket connection to the port fails, which shows the listener has closed. In the same await I confirm that a normal client request to /robots.txt still returns 200, so switching HTTPS off does not break the HTTP side. The system properties are left set, and a later test in the same JVM could read them. That probably needs a look.